On the working time form with cycle mode "A", deleting a day row from the entry grid leaves the remaining days numbered with a gap. After a delete and save, the days should read 1, 2, 3… in entry order, so that the cycle stays continuous.

When cycle mode "A" is chosen, the working time form fills "entryentity" with day rows, probably one per day of the cycle, each carrying a day number in fday. Deleting a row through the "btndel" button on the "advcontoolbarap" toolbar removes it but probably leaves the other rows' fday values alone. A gap then remains in the numbering, and that is what gets saved to t_bd_workingtime_e. I want to renumber the remaining rows sequentially right after a delete, in the form's handler for the entry delete event. I prefer this to fixing it only at save time because the grid then shows correct numbers straight away, and any later logic that reads fday during editing sees a clean sequence.

The renumbering has to follow row order, meaning fseq. It also has to cover deleting the first or last row, several rows at once, and a grid left empty.

The test opens a new form with number "T1" and cycle mode "A", then selects row index 1 and deletes it. After saving, it checks that fday listed in fseq order is exactly "1,2,3,4,5,6". That check covers both the gap closing and the order being kept.